The main group line interface still types its whole-timeline frame-extract, mirror and scale effects as IOverFrameExtract, IOverMirror and IOverScale. Their data classes are already LoopFrameExtractData, LoopMirrorData and LoopScaleData, and the element interfaces are being renamed to the Loop naming. The interface's create and get methods for these three effects need to return ILoopFrameExtract, ILoopMirror and ILoopScale. Implementations and callers should keep compiling against one consistent set of types, without a mix of old and new names.

Right now IMainGroupLine declares createOverFrameExtract, getOverFrameExtract, createOverMirror, getOverMirror, createOverScale and getOverscale. The create methods take Loop*Data parameters, but all six return the IOver* element interfaces. The element interfaces in the ele package now go by ILoopFrameExtract, ILoopMirror and ILoopScale, so the return types and imports here have to follow. If they don't, the declarations won't resolve and MainGroupLineImpl's overrides won't match.

I'm keeping the method names (createOverScale, getOverscale and the rest) exactly as they are and changing only the types. Renaming the methods too would touch every caller for no functional gain, and the implementation's private fields are still named mOverFrameExtract, mOverMirror and mOverScale. I'm also keeping nullability as it is: createOverMirror and the three getters return nullable types, and createOverFrameExtract and createOverScale return non-null.

In MainGroupLineImpl the fields and overrides take the ILoop* types. It also picks up IMainVideoGroup: its action object now implements IMainVideoGroup.IMainGroupAction, and OverScaleImpl now receives mEngine.mainVideoGroup instead of this. That probably means the nested IMainGroupAction has moved out of IMainGroupLine, and I still need to check that nothing else refers to IMainGroupLine.IMainGroupAction. Any other implementers or callers that name the old IOver* types also need a look. Since this is a type-level rename, the test that matters is mostly compilation. A small check should confirm that createOverScale returns the same instance until the release callback clears it.